The view setup in the venue detail screen wraps every call to the base activity's typed lookup helpers (findTextViewById, findImageViewById, findLinearLayoutById, findScrollViewById) in a cast to the type the helper already returns. These casts do nothing, clutter initView, and trigger redundant-cast warnings. Please clean them up so the code reads consistently with the teacher detail, comment info and venue list screens, which need the same tidy-up. Views found through the generic findViewById, or through a typed helper but stored as a narrower subclass, still need their casts. Screen behaviour must not change.

Right now initView in FindVenueDetailAc fetches its title, score, address, phone, "more" links, comment actions, collect/share labels, the picture and call images, the location layout and the scroll view through typed helpers on BaseActivity. Each result is then cast to TextView, ImageView, LinearLayout or ScrollView. The teacher detail screen already assigns findScrollViewById(R.id.sv_teacher) straight to sv_teacher with no cast. That strongly suggests the helpers return those concrete types, which makes every cast here a no-op that the compiler and lint flag as redundant.

So the need is not a runtime bug. It is noise: the casts hide which lookups really narrow a type. I want only the meaningful casts to stay visible. Dropping the redundant casts makes the real ones stand out. The ExpandableTextView and the three FuListView lookups go through the plain findViewById. Those still need a cast and I leave them as they are.

I'm removing only the casts and keeping the helper calls. I could switch everything to findViewById with a generic return type, or add a generic helper to BaseActivity. That would touch the base class and every caller, and it means adding something new when the existing typed helpers already do the job. The smallest edit that fixes the clutter is to trust their return types.

The edge case that matters is a field whose declared type is a subclass of what the helper returns. FindVenueAc shows it: ll_selact is a DropDownLinearLayout fetched with findLinearLayoutById, so its cast is a real downcast and must stay. In that same file ll_added_array is a plain LinearLayout, and its cast can go. In FindVenueDetailAc I need to confirm that each field I touch is declared exactly as TextView, ImageView, LinearLayout or ScrollView. If any is a custom subclass, removing its cast breaks the build. I should also check the real return types in BaseActivity instead of relying only on the teacher screen's example. If a helper turns out to return a plain View, the fix there is wrong.

The same cleanup goes into FindTeacherDetailAc, for the price labels, comment-count and name labels, "more" links, comment actions, collect/share, call image and the comm/location layouts. It also goes into CommentInfoAc for sv_comm and into FindVenueAc for ll_added_array. The casts there on findViewById for RatingBar, the list views and the sort/type labels stay. The rest of initView should be left as is: the listener wiring on tv_writecomm, tv_readcomm and the others, and the indicator-only rating bar setup in the teacher screen.

There is little to test for behaviour, since the emitted bytecode and the runtime view references should be identical. The real check is that the module compiles cleanly with no new errors and no remaining redundant-cast warnings in these initView methods. A quick smoke run of the venue detail, teacher detail, comment info and venue list screens should confirm that each view is still found and the click listeners still fire. That guards against a field type I misjudged.